The TTS init test in QuarterquestTest asserts the exact log level of the "This Language is not supported" entry. That detail doesn't matter for behaviour and makes the test brittle. The test should check only the logged message and the resulting speech parameters.

After `activity.onInit(TextToSpeech.SUCCESS)`, the test reads the second entry from `ShadowLog.getLogsForTag("TTS")`. It asserts that the entry's type equals `Log.ERROR` and that its message is "This Language is not supported". It then checks the pitch of 60 and rate of 150 in `speechParams()`. The level check ties the test to whichever Log method the activity happens to call, and that is an implementation detail. The message and the parameters are what actually show the unsupported-language path ran.

I'll drop only the type assertion and keep the message check at the same index. Then `android.util.Log` has no other use in this file, so its import goes too. Loosening the message assertion as well would lose the real signal, so I'm keeping it. The test still pins the message text at index 1 and the pitch and rate values after init.